On the guides tab, a user can tap Edit while the list is still empty and wait for guides to load. Tapping the button again to leave edit mode then crashes the app instead of bringing back the normal view. Leaving edit mode should always work, however the list was filled in the meantime.

toggleEditMode leaves edit mode by checking whether the button text differs from R.string.edit. If items is non-empty, it calls checkMark.setVisibility(View.INVISIBLE) and then updateCheckMarks(View.INVISIBLE). But checkMark is only assigned inside updateCheckMarks, when it finds a child with id guide_check, and it keeps the last one found. If edit mode starts while the list is empty, no check mark is ever found. When items fill in afterwards, items.size() > 0 is true while checkMark is still null, so the call throws. A non-empty list does not mean the field is set.

The fix is to guard the single call with a null check and keep the rest the same. updateCheckMarks still runs, so any check marks now on screen still get hidden. I also rewrite the comments that claimed items being non-empty implies checkMark is set. The test should enter edit mode on an empty tab, add guides, cycle the activity until items.size() > 1, click Edit again, and assert that the button text is back to R.string.edit.